The view model factory in the ui package implements the lifecycle factory interface under unclear names (g0_2, method a, return type d0). That makes it hard to read and to check against the AndroidX API. It should use the standard ViewModel and ViewModelProvider.Factory names and the create method, matching the rest of the app.

Right now this factory implements g0_2 and overrides a(Class), returning a d0. It then switches on mode to build StationsViewModel, a genre, world, podcasts or regions model, or the search model for any other value. The view models it builds are being moved to extend ViewModel instead of d0. The other factory in app.browse is being moved the same way. If this one keeps the odd names, the code no longer reads consistently, and it probably stops matching the renamed lifecycle types.

I am only renaming. The interface becomes ViewModelProvider.Factory, the override becomes create(Class), and the local and return types become ViewModel. The mode switch and its cases stay exactly as they are. I am not adding generics or a class check, since the behaviour must not change. Each built model still needs a look to confirm it now extends ViewModel. A test should check that each mode value, including an out-of-range one, still gives the same view model type.